Several Robolectric test classes each carry their own private copy of the same recursive view-walking helper, and some also duplicate a helper that finds the last dialog still showing. Consolidate them so every test uses one shared definition, and edits happen in one place.

ForkliftTest has a private `views(view)` that returns the view plus every descendant, recursing through `ViewGroup` children. The same one-liner appears in AboutScreenTest, DashcamRecordsTest, InseecamPhone, RadarTest, CmsRecordsTest and the dash cam screen and calibration tests. Two of those also copy `shownDialog()`. Keeping them in sync is busywork, and the copies could drift apart.

I could move them onto AppTestRule as members. But `views` needs no rule state, and InseecamPhone isn't shown to use the rule, so top-level functions in AppTestRule's file in `cn.dorvezo.vehicleviewer` work better. Tests in other packages import them by name. ForkliftTest then drops its private copy and the now-unused `ViewGroup` import and imports `views` instead. The `dialog()` it uses stays as it is. The behaviour must stay identical: root first, depth-first, hidden views included, so callers that filter on `isShown` still see the same results. A passing existing suite is the check.